In the OkHttp response callback, the local variables carrying the HTTP status code and the body bytes have names that mislead readers. They are `sourceCodeInt` and `byteAnalogName`. I want them renamed to say what they hold, with behaviour unchanged, so the response path is easier to read and review.

Today `onResponse` reads `okHttpResponse.code()` into `sourceCodeInt`. It reads the body bytes on the OkHttp thread into `byteAnalogName`, calling `onFailure` if that read throws an `IOException`. It then posts to `handler`, which builds a `Response` from the code and the body's content type and invokes `completion` with the response and the bytes. The names are unclear. One suggests source code and the other an analog of something, so a reader has to trace usage to learn that they are the status code and the body payload. I'll rename them to `statusCode` and `bodyBytes`.

This is a pure rename. The try/catch, the posting and the `Response` construction stay as they are, and nothing outside this method refers to these locals. The same cleanup fits nearby. In `StringLengthComparator` I'll use `lhsLength`/`rhsLength`, and in `RequestWrapperImpl.request` I'll use `file`. No new test is needed. Existing callback tests should pass unchanged: the status code reaches `Response` and the body bytes reach `completion`.